The size helpers in BundleSizeHelper check their bundle and key arguments through a cryptically named call, fa.i_2.e, that nobody reading the code can identify. The argument checks should use the standard, readable Kotlin intrinsic instead, so the helpers are easier to understand and maintain.

Right now putSize and putSizeF each call fa.i_2.e on bundle and on key, with the parameter names as strings, and then call bundle.putSize or bundle.putSizeF. Nothing in the file shows what fa.i_2.e does. Going by its arguments and the class comment ("Bundle and key are checked for null"), it is probably a non-null parameter check. Other helpers across the project use the same opaque calls, and those are being moved over to kotlin.jvm.internal.Intrinsics at the same time. I'm doing this file with them so the project reads one way throughout.

I'll swap each call for Intrinsics.checkNotNullParameter with the same name strings, so a failure still names the bad argument. The value parameter stays unchecked, as the comment says. I'm using the fully qualified name because I don't know if this file imports anything from fa. Any leftover import of fa.i_2 should go, which I still need to check. A test should confirm that a null bundle or key throws with the parameter name in the message, and that a null value still reaches the bundle.